When the intercom talk-back dialog opens, the talk timer sometimes fails to run. The display should count up reliably from 00:00:00 on every talk, including a second talk in the same session, because users need to see how long they have been talking.

Today the method that opens the talk-back dialog sends the realTalkBack command through mCommandConn before it builds mDialogTalkBack, finds its views and sets up the timer task further down. The ready reply is handled on the socket thread, and that handler starts the timer. If the reply arrives quickly, the handler probably finds the timer task not yet created, or left over from the last talk. The count on tvShowTalkTime then never starts. This is a race that depends on how fast the reply comes back.

The smallest fix is to send the request as the last step, after the timer task is ready. Guarding the socket handler against a null task would only hide the missed start. The early return for an existing dialog just shows it again and never sends a request, so it stays as it is. A test should run two talks back to back. Each must issue exactly one realMediaReq for channel 36, and the timer must reach 00:00:02 each time.